Several Robolectric test classes each keep their own copies of the same reflective helpers. NewsSportsSuperTest has a @Before/@After hook that clears FileProvider's cached paths, because the cache keeps the first test's data directory while each test has its own. It also has a private helper that counts LocalBroadcastManager receivers for an action. CalendarsTest has a near-identical receiver counter. Any new server-backed test that attaches files or checks broadcast listeners must copy this code again or risk stale paths. The cache reset and the listener count should live in one place that every server test shares.

NewsSportsSuperTest clears FileProvider's static sCache before and after every test. It reaches the field through java.lang.reflect.Field and setAccessible. It also has a private static listeners(action) method that reads LocalBroadcastManager's mActions map and returns the size of the receiver list for an action, or 0 if there is none. CalendarsTest has the same logic under the name menuReceivers(), hard-wired to "BROADCAST_MENUS_CHANGED". Both classes extend ServerTestBase, so the base class is the natural home. Its @Before startServer() already runs before every server test.

I'll clear sCache at the top of startServer(), before the server starts. That covers every subclass, not just the one that happened to notice the stale paths. I'll use Robolectric's ReflectionHelpers.getStaticField and getField instead of hand-written Field code, which also removes the checked exceptions. In the base class, listeners(action) becomes a protected static method with the same contract: the receiver count, or 0 when the action has no entry. The base class needs imports for FileProvider, LocalBroadcastManager, RuntimeEnvironment, ReflectionHelpers and List.

Clearing only before each test, not after, should be enough, because every test gets a fresh clear before it starts. Any other server test that still clears sCache itself probably needs a look, since that would now be redundant. After the move, NewsSportsSuperTest drops its hook, its helper and the imports they used: FileProvider, LocalBroadcastManager, Field, Map, After and Before. CalendarsTest drops menuReceivers() and calls listeners("BROADCAST_MENUS_CHANGED"). The existing tests then pin down the behaviour. The sports-recreation test and the menu-receiver test should still see the count fall by exactly one after destroy, and attachment tests that run after the first one should still resolve FileProvider paths under their own data directory.